Tapping my own accepted row in the accepted-members list opens the old map screen, while push notifications and other entry points are being moved to the second map screen. The list should open that same map, showing the row's coordinates, name and phone number.

Right now AcceptMemberAdapter's row click checks that data.userId matches the stored Const.id and that data.status is "1". Then it starts MapActivity with Latitude, Longitude and NAME extras, plus the phone number the comment mentions. The notification service is being switched to MapSecondActivity with the same extra keys. That would leave this adapter as the odd one out, sending users to a different map depending on how they got there. So I'll retarget the intent to MapSecondActivity, swap the import, and update the comment to match.

I'm keeping the extra keys exactly as they are, because MapSecondActivity probably reads the same "Latitude", "Longitude" and "NAME" names. That still needs a check on its side, including whatever key the phone number uses. The guard condition stays untouched. A test should click a matching row with status "1" and assert that the next started activity is MapSecondActivity, carrying the row's latitude, longitude and name. It should also check that a non-matching row starts nothing.